The new oral practice chat screen does not build. It imports the voice-to-text presenter from the entity package, and its routine that turns off chat list animations calls single-letter methods on the item animator that don't resolve. The screen should compile again, and the list should still show no add, change, move or remove animations, so the play highlight redraws in place.

`configureAnimator` currently calls `y(0)`, `z(0)`, `B(0)` and `C(0)` on `rcOralPractice.getItemAnimator()`. Those names are unclear and probably don't match anything on RecyclerView's `ItemAnimator`. The intent is clear from the Javadoc and the trailing cast to `SimpleItemAnimator`: zero out every animation duration. So I'll use the public setters `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`. I'll keep the same order the sibling screens use, and leave the existing `setSupportsChangeAnimations(false)` step as it is. I'm not dropping the animator with `setItemAnimator(null)`, as the topic list fragment does. That would make the call on the `SimpleItemAnimator` cast fail with a NullPointerException, since a cast of null succeeds, and this screen relies on that cast.

The other import problem is `VoiceToTextOfOralPracticePresenter`. It is imported from `com.jalsafen.studentapp.entity`, but the class is declared in `com.jalsafen.studentapp.presenter`, so I'll point the import there. The other oral practice and chat screens have the same import and animator calls, so they need the same fix. A useful check is that this screen compiles, and that after a `notifyItemChanged` the animator reports zero for all four durations and no change animation.